When the floor list is reloaded (for example after a filter change or a refresh), the previous list request keeps running. If it returns after the new one starts, its stale results get added to the freshly cleared list, so users can see mixed or duplicated entries. A reload should discard any in-flight list request so that only results for the current filters appear.

The reload path clears `floorAdapter`, resets `pageIndex` to 1 and calls `loadFloorList()`. Both `loadFloorList()` and `loadCommunityEmpty()` fire `NetClient.request(...)` and throw away what it returns, so nothing can stop an older request. When a slow earlier response arrives, its `onSuccess` still runs against the adapter that was just cleared, which probably explains the stale or duplicated rows after a filter change. The fix is to keep a handle to the current list request and cancel it before starting a new one. `NetClient.request` probably returns a `Cancelable`, so I store it in a `listCall` field in both request sites, since they feed the same list, and call `cancel()` on it in the reload method before loading again.

I prefer this over tagging each response with a generation counter and checking it in `onSuccess`, because cancelling also saves the network work. I still need to confirm that `NetClient.request` really returns a `Cancelable`, and that a cancelled call does not go on to run `onSuccess` or an error callback that shows a toast or changes the progress bar. On the first load `listCall` is null, so the null guard matters. A test should start a load, trigger a reload before the first one completes, and check that only the second response fills the adapter.